Two spots in the Aadhaar pay screen copy a value into a local variable that is used once and adds nothing: the transaction ID passed to the receipt request, and the captured PID data checked for success. Tidy these up so the code reads directly, with no change in behaviour.

In the response handler, when rJSON has "TrnID", the code stores the string in a local named TransID. It then passes that local straight to requestTransactionReceipt. The capture path does something similar: it copies pidData into encheckdata, and its only use is a lower-cased, Locale.ROOT contains check for an errcode of "0". Neither alias does anything. TransID also breaks Kotlin's lowerCamel naming for locals. I will inline both: pass rJSON.getString("TrnID") directly, and run the check on pidData itself.

pidData is a val-like string that the copy never changes, so the check sees the same value either way. The getString call still sits inside the has("TrnID") guard, so the missing-key case behaves as before. I am not changing the redundant empty and length check or the comments. A test should show that the receipt is requested with the same ID and that the "Capture Failed" branching is the same for errcode "0", other codes, and a missing Resp.